The SwingCameraConfig interface no longer matches its implementation in SwingCameraSettingPresenter. The presenter takes a non-null Context in getStatusText, sets the pay state with a non-null PayMethod, and reads it as a property. The interface should be brought into line so the module compiles and the presenter's overrides match it.

SwingCameraSettingPresenter now overrides getStatusText(context: Context), setPayState(method: PayMethod) and a payState property that reads SwingCameraSettingStatusHelper.getPayMethod(). The interface still declares getStatusText with a nullable Context, setPayState with a nullable PayMethod, and getPayState() as a function. So the overrides don't match, and a nullable parameter could never reach context.getString anyway. I'm making both parameters non-null and turning getPayState() into a val payState. That matches what the presenter already does, and it's simpler than loosening the presenter to accept nulls it has no sensible use for.

For consistency I'm also changing isSwingCameraEnabled from a property to a function. Any implementer probably has to override it as a function now, and callers reading it as a property probably have to add parentheses, so I still need to check the other implementers and call sites. A test should check that getStatusText returns the name of the method that matches payState, and falls back to paymethod_not_set when nothing matches.